The copy constructors across the message classes each name their source parameter differently: lhs, rhs, dce, cpy, that, webApiObj, dataAccessNodeConfig. That makes them harder to read and compare. I want one consistent parameter name everywhere, with no change in behaviour.

In DataAccessNodeConfig the copy constructor takes its source as dataAccessNodeConfig. It returns early on null. Otherwise it deep-copies pseudoEntity through the SubClientEntity copy constructor and proxyClient through the GenericEntity copy constructor. Sibling classes do the same thing under names like rhs, lhs, dce, cpy, that and webApiObj. Readers have to adjust to each one, and the long class-derived name here is noisy. I'll rename the parameter to obj in this class and in the siblings. The javadoc here has no @param tag naming the old name, so unlike in SetVpnSettingsReq nothing else needs updating.

This is purely a local rename. Java callers bind copy-constructor arguments by position, so no caller needs to change. The null check, the per-field null checks and the copy order stay exactly as they are. The existing javadoc wording ("A null source yields an empty instance") remains accurate, so I leave it alone. Behaviour is unchanged, so existing copy tests should still pass. A test worth keeping pins down that a null source gives all-null fields, and that copied entities are distinct instances from the source.